The node factory locals in the bar chart composables are typed as NodeFactory, which does not match the type NodeSetters now exposes for its factory fields. Other composables across the codebase are being moved to the same type. These declarations should line up with it so the code compiles consistently.

In both places in BarChartDefaults, the card node and the clickable box node, the code reads NodeSetters.FACTORY into a local declared as NodeFactory. It then calls composer.e0() and, when composer.S is set, passes the local to composer.k to build a new node. The factory's type is being renamed to NodeConstructor throughout, and sibling files are switching their locals the same way. If I leave NodeFactory here, this file goes out of step with NodeSetters and with those files.

The fix is only the declared type of the two locals, factory and boxFactory. Their names stay, and the create-or-reuse flow and the setter order stay too. Using var-style inference is not an option in this style of code, and casting would hide the mismatch. I should probably check that composer.k accepts NodeConstructor and that no other NodeFactory reference remains in this file. There is no new behaviour to test. A build plus the existing chart rendering checks should confirm that insertion and recomposition still create nodes only when composer.S is true.